The 爆料 button on a news article opens the program's disclosure board when it should open the screen for composing a disclosure. A reader in the article should be able to write and send their news directly. Signed-in readers should have it posted under their own account, and readers who are not signed in should be told to log in.

Today IntentUtils.goBaoliao starts DisclosureActivity, the board of disclosures. From an article the reader then has to find the compose screen on that board. DisclosureReport is the compose screen: a title, the text and photos from ChoosePhotos, uploaded through services/file and then posted as a node. I point goBaoliao at DisclosureReport and reword its doc comment to call it the composer. I don't add a second entry point. The catch is that DisclosureReport assumes it runs under com.norrenia.wscms.App: it casts App.getInstance().getApi() and checks getUser_2 on App.getInstance(). So it also has to work under the newer com.norrenia.wenshancms.App, using that app's user and token, and show a "请先登录" toast when nobody is signed in, instead of the login dialog. UtilHelp's image loader also has to stop reaching for the old App.

A test starts from an article and taps tv_bao_liao, then adds two photos and submits while signed out. It checks that the toast appears and no file is stored. It then logs in as wenshan and submits again. It checks that the first entry of the baoliao list has the title, the user wenshan and two images. This needs the helper methods from DisclosureAreaFragmentTest and NewsJobsTest made public.